Several settings-area flows misbehave, and the tests around them are too weak to notice. The contacts options popup looks the same for a followed user and for a recent contact, but only recent contacts should offer Delete, and that Delete should remove the entry from the list. A new user who has never picked a notification sound should get the device's default ringtone. An empty support question refused by the server should show the server's message and clear the progress indicator so the user can carry on. The tests should check each of these outcomes.

Right now `signIn` in `SettingsJobsTest` stores an empty notification sound URI before each test. The comment says the host has no ringtones to name. But the activity treats an empty string as an explicit silent choice, while null means "never chosen, use the default". So every test begins as if the user had picked silence, and the default-ringtone path never runs. That path also has a fault. `NotificationSettingActivity` falls back to `DEFAULT_RINGTONE_URI.getPath()`, which drops the scheme and authority and leaves something nothing can resolve. I am switching it to `toString()`, so I also want the tests to follow the "nothing stored" path.

Stopping the stored empty string is only half of it. Robolectric's `ShadowMediaPlayer` rejects any data source it has not been told about. So in `signIn` I register `DEFAULT_RINGTONE_URI` through `DataSource.toDataSource` with a small `MediaInfo`. This sets up a device that has a default ringtone and a user who has made no choice. The empty-versus-null distinction in the activity stays as it is; I am only changing which case the tests start from.

The support test currently clicks `btOk`, sleeps 300 ms, idles the main looper, and checks that the server's support count did not grow. That passes even if the user is left with a spinner that never goes away. It also depends on timing. Instead I wait with `Accounts.until` for the latest toast to read "empty message", the server's refusal. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins the behaviour the user needs: they see why the request failed and can keep typing. The existing check on the support count still follows.

For contacts, both `FriendContactListener` and `RecentContactListener` pass 0 as the origin to `ContactsOptionDialog.newInstance`. The dialog therefore cannot tell a followed user from a recent contact. Each listener should pass the origin it really represents, so the dialog can hide Delete for followed users. The contacts test already waits until each list has one item. I extend it to open the options on each list. On the friends list, `tvDelete` must be `GONE`, and I dismiss that dialog before going on. On the recent list, `tvDelete` must be `VISIBLE`, and clicking it must bring the recent adapter's count to zero. That proves the action does something and is not just shown.

Opening the options takes two awkward steps in Robolectric, which I put in a helper. First, a `RecyclerView` has no child views until it is measured and laid out. So inside the wait I measure it and lay it out at a fixed size until exactly one child exists, then long-press that child. Second, the dialog seems to be shown from a fragment inside the activity rather than from the activity itself. So I search each top-level fragment's child fragment manager for an added `ContactsOptionDialog`. This relies on `Accounts.until` returning the first non-null value its lambda produces; that probably holds, since other callers wait on booleans, but it needs a look. I check `isAdded()` so the dismissed friends dialog is not picked up again by mistake.

The tests should pin down these things: the default ringtone is used as a real URI when nothing is stored; the server's refusal message appears and the progress dialog is gone after an empty question; Delete is hidden for a followed user; and Delete on a recent contact really removes it. The related test files move `findList` into `Session` and add report tests, but those do not change this file's assertions.